The token comparator tests token kinds against bare numbers such as 1025, 3091, 3074, 3079, 3080 and 3082. Nobody reading it can tell which XQuery type each number means without looking them up. If the kind codes are ever renumbered, these checks would silently go wrong. I want the string, untyped-atomic and NaN handling, and the kind grouping, to be written in terms of the named kinds, so the comparison rules read directly from the code. Behaviour must not change.

TokenComparator makes its decisions on raw short values. Untyped atomic (1025) and string (3091) operands are compared as strings, each unwrapped through UntypedAtomicToken.serialize or StringToken.getStringValue. group() folds numeric kinds into Token.Kind.DOUBLE, and it folds 1025 and 3074 into Token.Kind.STRING. isNaN switches on 3079, 3082 and 3080 to reach DecimalToken, FloatToken and DoubleToken. group() already uses Token.Kind.DOUBLE and Token.Kind.STRING for its results, so the literals sit right next to the named constants they stand for. The root issue is that the kind identity is duplicated as numbers instead of coming from one source.

The fix is to replace each literal with the matching Token.Kind constant: UNTYPEDATOMIC, STRING, ANYURI, DECIMAL, FLOAT, DOUBLE. I'm keeping the switch and if structure as it is rather than reworking it into something like instanceof checks. That keeps the edit purely mechanical. The case labels need these constants to be compile-time constants of a type that can be assigned to short. I should check that Token.Kind declares them as static final primitives, because otherwise the switches won't compile. The one mapping I need to be careful about is ANYURI against 3074 inside group(). Getting that wrong would change how anyURI values sort. GeneralAtomicComparison has the same pattern and should be converted in the same way, so the two classes stay consistent.

Existing ordering tests should still pass unchanged. A focused test should cover several things. Untyped against string compares lexically. anyURI groups with strings. NaN is detected for decimal, float and double tokens.